The lyrics page offers almost none of the appearance options it should. The background can only be a flat colour, lines can only be aligned to the start, and romanized lines never appear, even with romanization turned on. Line-synced and plain lyrics never show a subtitle at all. Fullscreen still shows the title and controls. Users also have to leave the page to change anything. I want gradient and blurred-artwork backgrounds, start, centre and end alignment, and romanization under every kind of line. Fullscreen should hide the header. The options should be adjustable right on the lyrics page so each change is visible immediately.

Right now `DrawIndicator` takes only a mode and a colour, and `ColorMode` has a single `SOLID_COLOR` value, so the page background can only be a flat fill. `ThemeStyle` has only `START`. Its `arrangement`, `textAlign` and `origin` extensions each map that one case. `LyricsContent` builds `subtitles` as an empty map, so synced lines never get a romanization. Lines with words can already render a subtitle under their `FlowRow`. Line-synced lines and plain lyrics are a bare `Text` with no room for one. `LyricsPage` also always draws the title and controls column, whatever the fullscreen preference says.

For the background I'm adding `GRADIENT` and `BLURRED_ART` to `ColorMode`. The order follows `DrawIndicator`'s ordinals, so the gradient comes first. The gradient runs vertically from the page colour to a second colour that depends on the palette. For `VIBRANT` it is the dark background blended a quarter toward the light one, then darkened. For `MUTED` it is the reverse, lightened. For `CUSTOM` it is the custom background blended a quarter toward the text colour. materialkolor's `blend`, `darken` and `lighten` cover this, so I don't hand-roll colour maths. The second colour goes through `animateColorAsState` like the others, so palette changes fade instead of jumping. The blurred mode draws the artwork cropped and blurred, with the page colour at half alpha on top so the text stays readable. `DrawIndicator` therefore needs the art URL and both gradient colours. I keep the mode as a parameter rather than reading prefs inside it, because the customisation panel wants to draw previews of each mode with the same function.

For alignment, `ThemeStyle` gains `END` and `CENTER`, and each extension maps all three. The origins are (1, 0.5) and (0.5, 0.5), alongside the existing (0, 0.5). Setting `textAlign` alone isn't enough. A subtitle under a line is a separate `Text`, and inside a `Column` it sits at the start unless the column aligns its children. So I add an `alignment` extension and use it as `horizontalAlignment` on every column that holds a line and its subtitle.

For romanization, the subtitles come from `state.romanized`, but only while `prefs.showRomanization` is on. They are the TTML map plus the synced map, whose millisecond keys I divide by 1000 so they match the seconds keys used for lines. Both are merged inside a `remember` keyed on the romanized value. Plain lyrics look up `romanized.lines` by each line's key. I'm pulling the subtitle `Text` into a `LineSubtitle` helper so word-synced, line-synced and plain lines all render it the same way. It keeps the 0.75 size and 0.7 alpha and returns nothing for a null or blank subtitle. For line-synced lines the subtitle takes the line's current colour, so inactive lines dim together with their romanization.

Fullscreen just guards the header column with `!prefs.fullscreen`, in both the wide layout (at least 640 dp) and the narrow one. The lyrics keep their weight and insets either way.

The panel itself lives in a new composable overlaid on the page. It reuses the settings page's controls, so `SwitchRow` and `SelectorRow` become internal. The card colour block there turns into a shared palette row that both screens use. A Robolectric test should open the panel, switch to `END` and check the line sits at the right edge. It should check that subtitles appear only with romanization on, that fullscreen hides the title, and that the gradient's top and bottom pixels differ. It should also check that Back closes the panel.